When someone signs in with an Apple account that no user has linked yet, and its e-mail belongs to an existing account, the app should show the linking-account card. The user then confirms the link with the OTP sent to that account's phone. Today the fragment behind this card gets no dependencies from the app's injection setup, so the flow cannot work. The linking card needs to be wired up like the other authentication screens so this path is usable end to end.

The app component keeps a list of authentication-screen fragment classes: the onboarding, sign-in and OTP popup fragments. It registers plainInjector for each of them. In the fragment injection method, an instanceof chain calls each fragment's generated MembersInjector with androidInjectorProvider, eventSinkProvider and authViewModel. AuthenticationLinkingAccountFragment appears in neither place. When it attaches, nothing fills its injected members, and its login observer depends on authViewModel. I will add it to the auth class array and add an instanceof branch that calls AuthenticationLinkingAccountFragment_MembersInjector.create with the same three providers the OTP popup uses. Both edits follow the pattern already in the file. I'm inferring that the linking fragment's injector takes those same three arguments, so I'll check that against its generated injector. I'll also import both classes from the mergeAccount package.

Separately, the fragment's loginObserver sets authViewModel.loginResult back to null once it handles a value. So the observer has to be typed to accept a nullable Resource, and it already checks for null. A Robolectric test should start the fake backend and click through to Apple sign-in. It should call back with an unlinked Apple id whose e-mail belongs to an existing account. Then it should assert that the linking card appears as a child of the sign-in fragment, tagged with its canonical name, and that OTP confirmation completes the link.